LinguadosFragment_ViewBinding implements Unbinder but has no way to release its bindings. Once the fragment's view is destroyed, the fragment's view fields and the click listeners on the search-close, become-premium, sort and subscription-timer views stay in place. That keeps stale views alive. The binding should let callers fully clear it, and a second clear should fail loudly.

Right now the constructor looks up the fragment's views, assigns them to target fields, and sets debouncing click listeners on four views it keeps in viewSearchClose, viewBecomePremiumUser, viewSort and viewSubscriptionTimer. Nothing ever undoes this. The class declares Unbinder, so the teardown method that contract expects is what is missing. I'll follow the same shape the other binding classes are getting, for example BlockedUserActivity_ViewBinding and MyProfileSettingsActivity_ViewBinding. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which covers a double unbind. Then I null this.target and every bound field on the fragment, from rvLinguados through tvSort. Last, I detach each stored click listener and drop the view reference.

Detaching the stored click listeners also means a click that arrives late can't reach a detached fragment through the binding. A test should bind against a view tree, call unbind, and check that every field is null and the four listeners are cleared. A second call should throw. Whether the fragment actually calls unbind in onDestroyView still needs a look.